In the lamp colour fragment, the device-listener callbacks onDevInfoUpdate and onRemoved take a parameter called just "s". That makes it hard to see that the value is a device id. Rename it so the code reads clearly, in line with the same cleanup in the lamp and theme-selection screens, without changing behaviour.

Today LampColourFragment's onDevInfoUpdate(String s) and onRemoved(String s) log the value with a "devId" label. The parameter itself says nothing, so a reader has to guess from the log text what it holds. The fix is a plain rename to devId in both methods, carried into the DorbevoLog.a calls. The TAG prefix, the isDestroyed() early return and the rest of onDevInfoUpdate's body stay as they are. The same rename goes into LampActivity's matching callbacks, and ThemesSelectActivity's adapter callbacks swap "i" for "position", so the naming matches across screens.

A Java parameter name is not part of the method signature, so the @Override methods still match the listener interface and no callers change. The one risk is a stray use of the old name left inside a method body. The compiler would catch that. A test only needs to confirm that the logs and behaviour stay the same.